StateSyncEffect keeps its coroutine scope under an opaque type, `b21`, that says nothing about what it is. Readers have to guess it is a coroutine scope. It should be typed as kotlinx.coroutines.CoroutineScope, matching the other classes that hold or receive a scope.

StateSyncEffect has a public field `coroutineScope` of type `b21`, and its invoke path copies that field into a local of the same type before using it. The name suggests a coroutine scope, but the type gives no hint of it. The sibling classes that hold the same kind of object (PairingComposables, HeroScreenStep, ViewSetup, SongListComposable, DeviceStateObserver, RenderLoop and others) are all being moved to `CoroutineScope` together. So I change the field type and the local copy here to `CoroutineScope` and add the kotlinx.coroutines import. I don't add a wrapper or an alias, which would keep the vague name around.

Whoever assigns `coroutineScope` on this class has to supply a `CoroutineScope`. I still need to check that every writer and every call that receives this local, such as a launch helper, accepts that type. Otherwise compilation or a cast will fail. Nothing should change at runtime. A test should confirm that the enter and exit handling still starts its work on the assigned scope.